The onActivityResult handlers in CollageMembersPage and several sibling pages compare result codes against bare -1 and 0. Each needs a comment to explain what the number means. The checks should read as the framework's named result codes, with no change in behaviour.

In CollageMembersPage, the request 132 branch checks resultCode against -1. On a match it passes -1 back through getBaseActivity().setResult before finishing. When resultCode is 0 it only finishes. The comment above says that -1 and 0 are RESULT_OK and RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, pass RESULT_OK to setResult, and import android.app.Activity. The comment then only needs to describe the behaviour, not decode numbers. The constants have the same values, so this is purely about readability. Any other code still leaves the page open.

The same literal appears in CreateRecipelRecordPage, DaySignPage2, OpenClassPage, PhotoRecipelPage2 (including handlePaymentResult) and PhotoRecipelPage, so they all change together. I need to add the import where it is missing. Some -1 literals must stay. In PhotoRecipelPage the "v2" index default of -1 means "none" and is not a result code, so I leave it alone. A test should show that OK propagates and finishes, that CANCELED only finishes, and that any other code keeps the page open.